The homepack preview panel no longer builds. The importer, the app-matching types, the background drawable, the local homepack loader, the work-queue listeners and the app-type manager around it now use different names and signatures. The panel still calls the old ones. I want it brought back in line so the project compiles again. Previewing, downloading, importing and applying a homepack must work exactly as before. In particular, cancelling or applying a preview must still clear or apply the pending app-matching changes in the same order. Nothing users see should change.

The preview panel is a consumer of many collaborators, and most of them have been renamed elsewhere. The importer it builds in runDownloadApply and casts back in PackageDownloadWork is still called HomepackImportWork. The matching result types are imported from their own appmatch classes, but they now live as nested types of ComponentMatcher. The app-matching manager is still asked to clearChanges and applyChanges. Background drawables are still read with getSourceBitmap. The folder types are still computed through computeDominantType. None of these names exist any more, so the panel cannot compile. HomepackMerger has already moved its background lookup to getBitmap, which tells me the drawable's accessor is now getBitmap.

The fix is purely mechanical. I follow each renamed API rather than reintroduce the old names as shims. Keeping aliases would leave two vocabularies for the same operations. The merger has already gone the direct route. Concretely:
- The works importer becomes HomepackImporter, and its ConvertedIconInfo map type follows.
- Change and ChangeSet are imported as ComponentMatcher.Change and ComponentMatcher.ChangeSet.
- cancel and saveAppMatchingResults call clear.
- applyAppMatching hands appMatchingResult.getChanges() to setEntries.
- The folder pass uses groupFoldersByType.

One catch comes with the importer rename. There is already a HomepackImporter in the app.homepack package that owns ImportType, and the panel's importType field and setImportType use it. With the works class imported under the same simple name, the two would collide. So I refer to the ImportType one by its fully qualified name in both places and keep the import for the works class. Importing the other one instead would force me to qualify every importer construction and cast, which are more numerous.

The loader and listener changes need more care. WorkQueue.ProgressListener now has onFinish and onCancelled in place of onComplete and onCancel. That applies both to the anonymous listener in PackageDownloadWork and to the progress-dialog listener that dismisses the dialog quietly in both callbacks. The loader's completion hook is now runTask, which takes the same CompletionListener. Inside it the body stays the same: read "downloads", cast the current work to the importer, set the source with Long.valueOf of the loader name, then signal. The progress side is what I am least sure about. The work exposes getProgress where it used to expose getMaxProgress, and the loader takes setColumns where it used to take setMaxProgress. I pass getProgress() to both the loader and the total in reportProgress. I still need to look at whether getProgress really returns the total, because the reported fraction depends on it.

Ordering has to survive the renames. applyAppMatching must still run before saveAppMatchingResults, because the latter now calls clear on the manager before touching the result DAO. cancel must still clear pending changes before notifyFailure, so a cancelled preview leaves nothing behind. The folder branch keeps its split: an empty folder list clears folder types, and otherwise the grouped map goes to assignFolderTypes. The NumberFormatException risk on a non-numeric loader name is unchanged by this work.

To check it, I first want a clean build of this class alongside the merger and the other renamed files. Then a test should cover three things:
- Cancelling the preview leaves the app-matching manager empty.
- Applying hands the manager the result's changes before they are cleared and persisted.
- A local-package download passes the downloaded path and numeric id to the importer queued right after it.

Setting the import type through the qualified ImportType should still reach the import flow unchanged.